The load-more wrapper adapter reacts only to the wrapped adapter's full data-set-changed signal. When the inner adapter reports finer-grained changes, such as items changed, inserted, removed or moved, the list shown through the wrapper does not update. Those changes should appear in the wrapper too, so per-item animations work and stale rows are not shown.

Right now the wrapper's dataObserver overrides only onChanged, which calls notifyDataSetChanged on the LoadMoreAdapter. The base AdapterDataObserver methods for range changes probably do nothing, so a range insert or remove on the wrapped adapter never reaches the RecyclerView. The comment on dataObserver even says that only the full onChanged is passed on. This matters because the RecyclerView then keeps stale views, and its item count and layout can drift out of step with the wrapper.

I'll override each range callback and forward it with the same positions. That works because the footer comes after the wrapped items, so wrapped positions match outer positions with no offset. I'm choosing this over collapsing everything into notifyDataSetChanged because that would lose animations and payload-based partial binds. I'll also pass the payload variant through as-is. Moves are a catch: the adapter API has only a single-item notifyItemMoved, so I'll forward fromPosition and toPosition and ignore itemCount. RecyclerView's own move dispatch uses a count of one, so that should hold up. The comment needs rewriting. A test should check that insert, remove, change (with payload) and move on the inner adapter each reach an observer on the wrapper with identical positions, and that the footer stays last.